On the publication view screen, reloading posts makes items show up more than once: each fetch appends the server's posts to the posts already in the list. Separately, the post options bottom sheet only hides when it is closed, so it is never really released. Each load should show the current set of posts once, and closing the options sheet should fully close it.

When the response comes back, the handler parses it into a JSONArray called postagens. If that array is non-empty, it loops over it and builds entries into this.article, but it never empties the list first. Every refresh or repeat request therefore stacks a new copy of the feed on top of the old one. I want to clear this.article inside the postagens.length() > 0 branch, just before the loop. Clearing only there means an empty or failed response leaves the posts already on screen in place instead of blanking them. I should check that the adapter is told about the change after the loop, probably through a notify call that already exists, so the cleared list is never drawn half-built.

For the options sheet, the close button, the two notification-toggle listeners and the unfollow listener all call bottomSheetDialog.hide(). hide() keeps the dialog attached to the window, which can leak it past the activity's lifetime, and a new sheet is probably built each time the menu opens. dismiss() actually tears it down, so I'll use it in all four places. A test should load the feed twice and check the item count equals the response size, and check that the dialog is no longer showing after each action.